The order detail screen and several other screens no longer line up with the current names in the density helper and the order view model. Calls go to `DensityUtil.Converter.dpToPx` and `DensityUtil.Companion.dip2px`/`dp2px`, and to view-model actions such as `cancelOrder`, `deleteOrder` and `confirmReceive` that the view model does not offer. The view model's own service calls also use names the API client probably no longer has. Every call site should use one consistent dp-to-pixel conversion and the view model's real order actions, so the app builds and cancel, delete and confirm-receipt keep working.

In `OrderDetailActivity`, the item spacing for `rvOrderDetail` uses `DensityUtil.Converter.dpToPx`. The three order dialogs call `viewModel.cancelOrder`, `viewModel.deleteOrder` and `viewModel.confirmReceive`. `OrderDetailViewModel` only has `fetchOrderDetail`, `submitOrder`, `receiveOrder` and `refundOrder`, so these calls point at methods that do not exist. Other screens have drifted too. `DesignerDetailActivity` goes through `DensityUtil.Companion.dip2px`, `SearchActivity` through `DensityUtil.Companion.dp2px`, and `ExpressDetailActivity`, `MessageCenterActivity` and `BrandDetailActivity` through `Converter.dpToPx`. The helper most likely exposes a single `Converter.dp2px` now, and every caller needs to use it.

The fix is to match the callers to what exists, not to add aliases back into the helper or the view model. Aliases would keep three spellings of one conversion alive and hide the drift. In this screen, the cancel-order dialog should call `refundOrder`, the confirm-receipt dialog `receiveOrder`, and the delete-order dialog `submitOrder`. Inside the view model, each method has to reach the service call with the matching name. `refundOrder` goes to `cancelOrder`, `receiveOrder` to `confirmOrderReceipt`, `submitOrder` to `deleteOrder`, and `fetchOrderDetail` to `getOrderDetail`. I still need to check these against the API service interface. The view-model name `submitOrder` for a delete action is unclear, and I am not renaming it here.

The callbacks themselves stay as they are. After cancel with result 1, the screen shows a toast and stops `countDownTimer` if one is running. After delete with result 1, it calls `finish()`. After confirm-receipt with result 1, it shows a toast and refetches through `fetchOrderDetail`. Negative dp values, such as the -35 and -15 margins in the brand and designer screens, go through the same converter. So I should confirm that `dp2px` keeps the sign and rounds the way the old helpers did, or the expand arrow will move.

Other callers of the old density names outside these files still need a search and the same update. The build compiling is the main check. After that, a test should confirm that each dialog's confirm button reaches the intended service endpoint for the order key. It should also confirm that `dp2px` returns the same pixel values as before for 10, 12, 15, 20, -15 and -35 dp.